When the bicycle list loads a second page, the newly fetched items are not announced to the list correctly. Scrolling looks wrong or the app can crash with an inconsistency error. A pull-to-refresh can also briefly reuse stale adapter state. Paging and refresh should update the list cleanly and stay in sync with the underlying data.

When a later page arrives, the code appends `vehiclesResponse.vehicles` to `bicycleList`, then calls `notifyItemRangeInserted` with a start of `bicycleList.size - 1 - vehicles.size`. Worked through, when no progress item follows the vehicles, that start is one before the first new item, so the adapter is told the insertion overlaps an existing row. On top of that, depending on the count check, a progress placeholder may be appended after the vehicles. So the real inserted span can include that extra item, and a count of `vehicles.size` would undercount it. I'll record the list size just before `addAll`, then report the range from that index with a length of the list's size afterwards minus that index. That covers the vehicles plus any progress item, and it doesn't depend on the arithmetic for the placeholder.

The reset path for refresh clears `bicycleList` but leaves the old adapter attached to `bikesRecyclerView`. The recycler can then bind against an emptied list before the first page creates a new `BicycleListAdapter`. Setting the adapter to null during reset avoids that, and the first page already assigns a fresh one. A test should load two pages and assert the inserted positions and count, with and without a trailing progress item.